The edit-bitmap click handler still relies on an older file-helper class and an older picture-view coordinate call. Map part and thumbnail locations are now built by one shared file helper, so the handler should use it. The editor must still receive the same part and thumbnail locations, and the aimed point must map to the same picture coordinate as before.

Right now the listener logs the "edit_bitmap" analytics event and converts the state to a map part. It then asks the app.files FileUtils for the image and thumbnail URIs with getImageUri and getThumbUri before it builds the EditBitmapActivity intent. Other callers reach the same part and thumbnail locations through other helpers and other names, such as buildPartUri in util and getMapPartUri. Those are being folded into a single utils.FileUtils, so this listener has to move with them. Otherwise it keeps depending on a copy that is going away. I switch the import and call that helper's part and part-thumbnail functions, still passing fragment.activity, which is nullable at that point, and the same part. toMapPart must still run first. The non-null activity is taken only afterwards, so the helper probably needs to accept a nullable context, and that still needs a look.

The picture view's coordinate conversion is also renamed, so the aim-centre mapping moves to viewToNormalized. The aim point is computed as before, from the view's position plus half its size. The stored point must stay identical, because the removal that follows relies on the same picture coordinate. A test should check that the intent extras carry the same part and thumbnail URIs as before, and that the aim centre converts to the same normalized coordinate.